Leaving the Bluetooth settings screen resets its popup, but the Bluetooth matching fault detection keeps running in the background afterwards. The detection should end whenever the screen pauses, just as the popup does, so nothing is left checking after the user moves away.

Right now onPause in BluetoothSettingFragment only calls viewModel.resetPopup(). That clears the popup on every pause, but BluetoothMatchingService, which I take to be the fault-detection work behind that popup, is never told to stop. So it outlives the screen. Detection only means something while the popup can appear, so its lifetime should follow the popup's. I stop the service in onPause, right after the reset, using stopService with an explicit Intent for BluetoothMatchingService, and I reword the comment to say detection ends along with the popup. I prefer onPause to onDestroy because the popup is already reset there on every pause, and tying the two to one lifecycle point keeps them together.

Calling stopService on a service that isn't running does no harm, so the pause doesn't need to check first. requireContext() is valid in onPause because the fragment is still attached. I still need to check where the service gets started, probably from this screen or the matching dialog, and whether onResume starts it again when needed. A test should confirm that after pausing, the service is no longer running and the popup has been reset.